The bitmap loading helper and the file-copy utility have moved. The loader now has a new name, and the copier now lives in a different package. Until every caller is updated, the image message factory and the other callers won't compile. They need to point at the current locations so the build works again and image loading behaves as it did before.

ImageMessageFactory imports FileCopier from app.files and calls BitmapUtils.loadFileSized with the file path and the width and height from ViewDimensions. The helper class now goes by ImageLoader in the same help_classes package. FileCopier is now under files. Both imports in this class are stale. I'm only changing references here. The arguments stay the same, and so does the null check after loading. I'm not adding a compatibility alias. Leaving two names for one helper would just let the old one spread again.

The same rename affects other callers. ImageThumbnailCreator, ImagePicker, ControlOverlayImageView, both sprite animators and the preview fragment all use loadFileSized, loadFile, loadUri or loadDrawable, and javadoc that mentions the old class needs the same update. A clean compile is the main check. Beyond that, a test should confirm that loadFileSized still returns a bitmap sized to the requested bounds, and returns null when decoding fails.